The WhatsApp status fragments and the file-copy helper use magic numbers and unclear names, such as a bare 0 for the shared-preferences mode, exception variables named e2, and vague locals. This makes the code harder to read and maintain. The fix should replace these with descriptive names and standard constants without changing behaviour.

In the image status fragment, the branch for newer API levels reads the saved tree URI with getSharedPreferences("whatsapp_pref", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant keeps the mode the same and makes it readable. To use it I need to import android.content.Context. The catch around execute(statusDirectory) names its exception e2, which suggests a nested handler that isn't there, so I rename it to e. I keep the empty body and the return as they are, because this is a naming cleanup and not a change to error handling.

The same pattern appears elsewhere, so I fix it everywhere. In WaVideoFragment, every "whatsapp_pref" read and edit gets MODE_PRIVATE. That file probably needs the Context import too, which I still need to confirm. The video status fragment's SDK check compares against Build.VERSION_CODES.Q instead of 29, and its catch variables become e. In FilePathUtility, selectedUri1 becomes destinationUri and length_1 becomes bytesRead. None of this should change behaviour. A test could write a tree URI and check that it is read back from "whatsapp_pref" under the "whatsapp" key.